Each task in the video-edit chain, CopyVideoTask among them, keeps its own copy of the input resource path and the Android context. Those copies can fall out of step with the component being processed, and they tie every task to separate setup. Tasks should instead read the resource path and application context from the component they are handed, so there is one place that holds this state.

Right now CopyVideoTask builds the target file from the inputResourcePath field. It builds its failure messages with context.getString(R.string.video_ex_copy_video_fail) plus a "(1)", "(2)" or "(3)" suffix, which tell FileNotFoundException, IOException and other Exception apart. Both values live on the task or on ComponentChain, not on the component that run receives. If the chain is reused, or built before the component exists, those values can be stale or null. Going through component.getInputResourcePath() and component.getAppContext() ties them to the work actually being done. I choose this over passing both values through the constructor because the component already travels with every callback.

Other things need work too. The component type needs those two accessors, probably filled in when it is created. The old fields on ComponentChain, and any setup that fills them, should probably go. The other chain tasks should switch over the same way, and I still need to look at them. The catch order and the suffixes stay as they are. A test should check that the copied file lands under the component's resource path. It should also check that an error callback carries the localized message with the right suffix.